The collection helper in app.util2 is used on more than lists, yet it is still named ListUtil. Call sites such as the detail bean's "show more" checks and the keyword span helper call it under that name. The helper should be referred to under a name that fits what it does. Every caller in the module should use that name consistently so the codebase builds against the helper as it now stands. The visible behaviour of the "more site/phone/email" checks must stay exactly as it is.

In DetailSuss, canShowMoreSite, canShowMorePhone and canShowMoreEmail each call ListUtil.getSize on a list before reading element 0. The site check requires a size greater than 1; the phone and email checks require a size greater than 0. Element 0 must then be non-empty and not "--", and for phones it must also be non-null. The size guard comes first in each && chain, so get(0) is never reached on a null or short list. The only reason to touch this file is that the helper in app.util2 is now referred to as CollectionUtil across the module. The Kotlin fragment, the tag adapter and KeywordSpanHelper are moving to that name, so this import has to follow or the file probably stops compiling.

I could keep a ListUtil alias or a delegating shim. That would leave two names for one thing, and other callers already move to CollectionUtil. So I swap the import and the three call sites directly and change nothing else. The comparisons, the "--" sentinel and the && order that guards get(0) all stay as they are.

After that, I still need to search the rest of the project for leftover ListUtil references, since more files are part of this move. A test should pin the existing contract through the rename. canShowMoreSite should be false for a single entry and true for two entries whose first is a real domain. All three checks should return false, not throw, for null lists and for a first entry that is empty or "--".